The file pick form can crash when group loading returns nothing rather than a list. Separately, when a selected file has no preview and its provider has no registered icon, the loading bar stays visible and the preview frame never appears. Both cases should be handled gracefully.

When groupId is null, the form calls loadGroups() and then calls groups.size(). If loadGroups() returns null, probably because there are no groups or a fetch failed, this throws a NullPointerException. groupNames(groups) is called before that check, so it still needs a look to see whether it tolerates null. The simplest guard is to check for null in the same condition, so a null result takes the same path as an empty list. I'd rather not rewrite loadGroups() itself to return an empty list, because other callers may rely on the null.

In the preview code, a null icon from SourceRegistry.getIconResId makes the method return early. That skips hiding loadingPhotoBar and showing photoFrame, so the UI is stuck in its loading state. I'll set the image resource only when one exists and let the visibility updates always run. Tests should cover a null groups result without a crash, and a provider with no icon still ending with the bar gone and the frame visible.